The photo editor screen cannot be built or run as it stands. It depends on a copy of the GPUImage filter code under the app's own package, and the effect calls it makes probably no longer match the GPUImage library the project now uses. Beyond that, saving fails when the output folder does not exist yet, and the full-screen ad is set up but never requested. The editor should compile against the library, apply an effect to the full-size photo and to the thumbnails, save into a folder that is not there yet, and actually request its interstitial.

The editor imports GPUImage and GPUImageFilter from a package nested under com.bramerel.college.effect.pro. It applies an effect by calling GPUImage.getBitmapForFilters with one filter taken from flarr. It does this in two places. The click handler filters the full-size Orignal bitmap and shows the result in Img_Effect. The Effect_New background task filters the small b_small bitmap into temp. I want to build against the published GPUImage library. In the library, GPUImageFilter sits in the filter subpackage and the static batch method is getBitmapForMultipleFilters, which takes a list of filters. So both the imports and both call sites have to move.

I could write a small helper that wraps a single filter. I could also copy the old single-filter method back into the project. Neither is needed, because the library method already runs a listener once per filter. Wrapping the chosen filter in Collections.singletonList keeps each call site a one-line change and keeps the behaviour the same: one filter in, one bitmap handed to response. The Effect_New task reads temp after the call returns, so it relies on the callback running synchronously. I believe the library method does run on the calling thread, but I want to check that before trusting it. The comment that the full-size image is filtered from Orignal and never from the thumbnail still holds, and I keep it.

GPUImageFilterTools is still imported from the sample package under the app's namespace. The filters it builds have to be of the library's GPUImageFilter type, or flarr will not type-check. That file probably needs the same import change, and I still need to look at it.

Two smaller faults sit in the same class. First, mInterstitial gets its listener but no loadAd call ever follows, so nothing is shown. I will request an ad with a plain AdRequest right after the listener is attached. Second, writeFile opens a FileOutputStream on filep straight away. If the target folder is new, that throws and the save is lost. I will call mkdirs on the parent first. Its false result when the folder already exists is harmless. A file with no parent would fail with a null pointer, but the save paths are built under a directory, so that case probably does not come up.

The tests start the app through a launcher that picks a gallery photo, then drive the edit screen. They should pin down four things. The picked photo appears unchanged as Orignal. Tapping an effect shows a bitmap at the full photo's size, not the thumbnail's. Effect thumbnails are produced from b_small. Saving succeeds into a directory that did not exist before and leaves a readable JPEG behind.